The Fragment helpers that register and unregister with the event bus call an opaque `sh.c_2` facade through single-letter methods. The intent is hard to read and easy to get wrong. They should use the EventBus library's own API directly, the same way the other bus users in the app are moving to.

Today `registerEventBus` checks `c_2.c().g(this)` and, if that is false, calls `m(this)`. `unregisterEventBus` checks `g(this)` and calls `q(this)`. The names are unclear, and nothing here says what they do beyond the comments. The same pattern shows up in the backup service's onCreate and teardown, in the PDF viewer's onResume/onPause, in ConnectionDestroyer and in MessageHandler's init. It is clearly a guarded register/unregister. So I am mapping `c()` to `EventBus.getDefault()`, `g` to `isRegistered`, `m` to `register` and `q` to `unregister`, and importing `org.greenrobot.eventbus.EventBus` in place of `sh.c_2`.

I am keeping the isRegistered guards. Repeated calls from fragment lifecycle callbacks must not double-register, and unregister should only run for a registered fragment. The same mapping has to be applied consistently in the other callers so nothing still depends on `sh.c_2`. Whether that facade can then go away still needs a look. A test should check that calling registerEventBus twice leaves the fragment registered once, and that calling unregisterEventBus on an unregistered fragment does nothing.